The app's persistent key-value store is reached through a class and methods with unclear one-letter names (kn2 with b, a, c, d, n). At sites like the AI-face redirect A/B check, it is hard to tell what is read, checked or written. Callers should read plainly as "get instance, contains key, get boolean, put boolean", with stored values and behaviour unchanged.

In AiFaceABTest, isAiFaceToolRedirect first calls kn2.b().a on "ai_face_redirect" to see if a decision is already stored, and returns kn2.b().d with a default of false if so. Otherwise it reads "join_ai_face_redirect" and, only when that is true, writes RemoteConfigManager's isAiFaceRedirect value with kn2.b().n. It then returns the stored value, again defaulting to false. From the way callers use them, b is the singleton accessor, a is a key-existence check, d is a boolean read with a default, c is a boolean read without one, and n is a boolean write. I am giving the store class and these methods descriptive names: getInstance, containsKey, getBoolean and putBoolean.

This is a rename and nothing more. Every call site has to move together, including the Kotlin activities, fragments and view models that use the store, or the build breaks. Wrapping kn2 in a second helper would leave two names for the same store, so renaming in place is cleaner. The one-argument c has to become a getBoolean overload, and I need to check it keeps the same implicit default, probably false. A test should pin down AiFaceABTest's three paths. An already-stored value comes back no matter what remote config says. A user without the join flag gets false and nothing is stored. A joined user gets the remote value stored and returned.